The factory classes, including CountryRetrofitDataSource_Factory, implement and take types with unclear names: `Tj.d_2` and `cl.a_2`. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger `Factory` and `javax.inject.Provider` types instead.

CountryRetrofitDataSource_Factory implements `Tj.d_2` and stores a `cl.a_2` provider. It takes that provider in its constructor and in the static `create` method. `get()` calls `countryApiProvider.get()`, casts the result to `CountryApi`, and passes it to `newInstance`. From how they are used, `d_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. The names are unclear, so anyone reading the wiring has to work that out each time. I will replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and keep the body of `get()` unchanged.

The same pattern appears in many other factories: SingleProviderFactory, CacheFactory, SyncFactory and others. Some use fully qualified names and some use generics. They all have to move together, or the callers of `create` will stop compiling. I still need to check whether anything else implements or calls `Tj.d_2` or `cl.a_2` before those can go. A compile of the DI graph, plus a test that `create(provider).get()` returns an instance built from the provided `CountryApi`, would confirm that behavior is unchanged.